The pager ticker and page-setting helpers in the gallery UI use a custom page-index holder and a custom delay launcher, not the standard Compose state and coroutine APIs. Callers cannot pass an ordinary Compose int state to drive the pager. The helpers should work directly with standard Compose state and standard coroutine delay, with the same paging behavior.

At present pagerTicker loops forever. Each pass waits 5000 ms through CoroutineLauncher.delay and then advances a PageIndexState by one using getPage/setPage. showPage logs through AppLogger.debug with the "HomeContentPager" tag and sets the page directly. These helpers depend on project-specific wrapper types, while the surrounding code is moving to androidx.compose.runtime State and MutableState and to kotlinx.coroutines. That makes the custom holder a mismatch with what callers now hold.

I'll change both parameters to MutableIntState and read and write intValue. I'll replace the custom delay with kotlinx.coroutines.delay, which suspends and can be cancelled. That matters because the loop never ends on its own and relies on the caller cancelling it. I'll keep the log message and the 5-second interval the same. I'll also add explicit imports for AppLogger, MutableIntState and delay. The callers of pagerTicker and showPage still need checking so they pass a MutableIntState. A test should confirm that the index increases by one per 5-second tick, that cancelling stops the loop, and that showPage sets the exact page.